The pass screen paints itself with its own hard-coded colours (gold, purple text shades, dark background, rule lines, the backdrop dim) and its own assumed header height. Everything else in the UI is meant to follow one shared theme, so this screen drifts whenever the theme or panel header changes and already looks out of place next to the other screens. It should take its colours and header spacing from the shared UI helper, so that one theme change restyles it like every other screen, with no change to layout or behaviour beyond that.

Today PassScreen renders entirely with literal ARGB values. The full-screen dim is 0xB0000000. Gold 0xFFFFE066 is used for the level label, progress bar, reached rails and numbers, the PREMIUM tag, the scroll thumb, the claimable state and the active-premium line. Three text shades stand for primary text 0xFFFFFF55, secondary 0xFFB266FF and muted 0xFF8A5CC0. There is also a rule colour 0xFF604875 and a preview fill 0xFF201B26. In init the bar and the track top are placed at panelY + 30, where 30 is really the header height of the framed panel that Ui.framedPanel draws. None of this knows about the shared Ui class, so it stays as it is whenever Ui changes.

The Ui helper already exposes named theme values: HEADER_H, SCRIM, GOLD, TEXT, TEXT_DIM, TEXT_MUTED, RULE and SUNKEN. I map each literal by its role and not by its exact hex. The bright yellow name text becomes TEXT, the mid purple becomes TEXT_DIM, the dark purple becomes TEXT_MUTED, the rail and scroll-track colour becomes RULE, the preview background becomes SUNKEN, and the backdrop becomes SCRIM. The header offset is the most important one, because if the framed panel's header height ever differs from 30, the level bar would overlap the title or leave a gap. Tying barY and the track top to Ui.HEADER_H keeps them aligned with what framedPanel actually draws.

I could instead collect the literals as private constants at the top of PassScreen. That would tidy the file but keep the palette per screen, which is the very problem. Using the shared names is the only way a theme change reaches this screen. The resulting colours may not be byte-identical to the current literals. That is intended, but the values in Ui still need a look, so I know whether the screen's look shifts and by how much.

One colour I deliberately leave alone is the green 0xFF7BD88F for the claimed state. It carries meaning ("done"), not theme, and mapping it onto gold or a text shade would make claimed and claimable look alike. The rarity line in the preview also keeps its legacy § codes, which come from the reward data and not from the theme. I only switch the fallback sub-line colour to TEXT_DIM. The conditional colour choices keep their structure exactly. nameColour stays muted for claimed and bright for claimable, selected or hover, otherwise dim. The Tout récupérer label stays bright when enabled and muted when disabled. The rail and level numbers stay gold when reached.

Nothing else needs to change. The Ui members already exist and nothing outside PassScreen depends on these literals. Layout arithmetic other than the header offset is untouched: PAD, the 70 px label gutter, the 270 px bar, the +4 and +20 offsets, and the bottom calculation all stay the same. So if HEADER_H is 30, positions are unchanged.

There is little to unit-test in render code, but a check worth pinning is that barY equals panelY + Ui.HEADER_H + 4 and that the preview and track tops equal panelY + Ui.HEADER_H + 20 after init. That keeps the layout following the header. A visual pass should confirm that claimed, claimable, locked-premium and locked-level cells are still distinguishable, and that the empty-pass message stays readable on the panel background.